The AI opponents' playing styles are handled as bare integers across the poker code. The style constants that exist in PokerPlayer are named after animals (jackal, elephant, mouse, lion, eagle), and those names don't match the styles they drive: looser, šakal, agresívny, opatrný, bojko. A comment even admits the printed labels don't match the constant names. Style assignment and dispatch should read as the real style names, so a reader can see which behaviour a player gets without mapping numbers by hand. Game behaviour must stay exactly as it is.

The style picker in ScreenGamePok branches on a random number and stores results such as 3 and 2 into value. Game dispatches on iPlayingStyle compared with 0 through 4, calling moveLooser, moveSakal, moveAgresivny, moveOpatrny and moveBojko. PokerPlayer does define constants for 0 to 4, but under animal names that fit neither the move methods nor the printed labels. That is why nobody outside PokerPlayer uses them, and why PokerPlayer needs a comment saying the labels don't match. The real problem is the misleading names. The literals are just the result of that.

I'm renaming the constants in PokerPlayer to STYLE_LOOSER, STYLE_SAKAL, STYLE_AGRESIVNY, STYLE_OPATRNY and STYLE_BOJKO, keeping values 0 to 4. I'm not adding a parallel set of constants. Keeping the animal names and only using them more widely would spread the mismatch further. The numeric values stay put, so every current comparison and assignment behaves the same. The default style set in the constructors becomes STYLE_LOOSER. The print statements compare against the new names, and the apologetic comment goes away. Game's dispatch uses the constants too. In ScreenGamePok I replace the literals 3 and 2 with STYLE_OPATRNY and STYLE_AGRESIVNY.

The constructor also prints a label for style 5, "kombinacia", which has no constant. I'm leaving that alone rather than inventing a name. The other branches in the picker also assign literals. Those still need a look before I decide whether they should become constants as well. Anything else referring to the old animal names has to be updated or it won't compile. A test should check that each constant keeps its old integer value, and that Game routes each one to the matching move method.